In the enum controller's option-list method, the local map built for each enum entry is named `emumMap`, a misspelling of "enum". It reads as a typo and makes searching harder. The variable should be spelled correctly, and the returned value/text entries must stay exactly as they are.

The method fetches `TWhsEnum` rows through `enumMgrService.findEnumList` for the key made from `tableName + "_" + colName`. For each row it builds a raw `HashMap` with "value" (the enum value as a string) and "text" (the enum name) and adds it to `enumList`. The local holding that map is called `emumMap`. That is just a typo. It is scoped to the loop body, so renaming it to `enumMap` touches only the declaration and its three uses. Nothing outside the method can see it.

I'm keeping this a pure rename. I'm not adding generics to the raw `Map` or restructuring the loop, because the map keys and the order of entries must stay identical for the callers that consume this list. `SYSEnumMgrController` has the same loop with the same typo, so I'll fix it there too for consistency. No new test is needed. The code should still compile, and any existing checks on the "value"/"text" output should pass unchanged.